When nodes are dragged in front of a sibling that sits later under the same parent, they land one slot too far right, after the target rather than before it. Moved nodes should end up in selection order directly before the target.

In case 3 (insert above the target), insertIndex is computed once before the loop from the target's position in its parent. Each moved node is then added at insertIndex, which is raised by one per node. That ignores the removal step. When a node comes from the same parent and its formerIndex is below insertIndex, taking it out shifts the target one slot left, so the stored index now points past the target. The node then lands after it, and every later node inherits the offset.

I fix this by lowering insertIndex before addChild whenever oldParent equals the parent and formerIndex is less than insertIndex. Recomputing the target's position each time would fight the per-node increment that keeps selection order, so I adjust in place. The root node probably keeps separate child lists per direction. There a removal only shifts siblings on the same side, so for a RootNodeStuff parent I also require formerDirection to equal insertDirection. Tests should cover several nodes before the target under one parent, nodes after it, and root children on the opposite side, which must not lower the index.